Several screens work out the signed-in account's login themselves by reaching into the mailbox context and its profile. They do it inconsistently: some use null-safe chains, others dereference directly. The folder settings screen should get the current login the same way as the rest of the app, so behaviour is uniform when no account is signed in.

Right now FoldersSettingsActivity reads the login through the chain mailboxContext?.profile?.login in two places. refreshFolders bails out if it is null. createFolder passes the possibly-null value straight into MailBoxFolder and opens the CreateFolderProgress dialog. The same chain appears in FoldersDrawer, MailCategoryFeedbackInteractor and MailViewFragment, and the last two dereference it without null checks. Every caller reaching into the context's profile repeats the same knowledge and handles absence differently. I want CommonDataManager to answer "who is logged in" through a single currentLogin accessor, and the callers switch to that.

In this file the change is a plain substitution. refreshFolders keeps its early return on null. createFolder still forwards whatever comes back, so its null behaviour only matches today's if currentLogin returns null exactly when the old chain did. That still needs a check against the accessor's definition. A test should pin that refreshFolders does nothing without a login, and that createFolder builds the folder with the current login.